The Retrofit converter factory works with its Jackson mapper through unclear names: a field typed as w_2, its type factory read through the w field, and the deserialization and serialization configs read through the Z and K fields. That makes it hard to check which config feeds the reader and which feeds the writer. The factory should use Jackson's public mapper API instead, so each converter's wiring is clear, without changing how bodies are read or written.

Right now ApiConverterFactory keeps its JsonMapper in a field of type w_2. In both b (response bodies) and a (request bodies) it resolves the Retrofit Type through mapper.w.k(type) into an h_2. It then builds an x_2 reader from mapper.Z, and an a0_2 writer for JsonRequestBodyConverter from mapper.K. Nothing in those names says which is the deserialization config and which is the serialization config, so a mix-up between the reader and writer config would be easy to miss. The constructor already takes a com.fasterxml.jackson.databind.json.JsonMapper, so the field can simply be an ObjectMapper.

I'll type the field and locals as ObjectMapper and JavaType. Type resolution becomes getTypeFactory().constructType(type). The reader gets getDeserializationConfig() and the writer gets getSerializationConfig(). I'm assuming w, Z and K are those same members, which fits how each reader and writer uses them, but I'll check the mapper class before relying on that. Other files in this change swap unclear names for their public API names in the same way (LazyListScope, FragmentNavigator.Extras, BiometricPrompt), so this matches the rest. The h_2 and w_2 imports then go away, while x_2 and a0_2 stay. A test should round-trip a generic type such as a List of a model through both converters, to confirm that the generics are resolved and that the reader and writer use the right configs.